When two app windows are open, dragging a row to reorder a window's file list does not work on that window. The drop handling acts on the list of whichever window was opened last, not on the list the row was dragged in. Reordering inside a list should only ever affect that list, no matter how many windows are open. The new order must also be saved to the settings for that window's file list, and the selection must be cleared afterwards. Users who compare or queue conversions in several windows need this to reorder files reliably.

Right now `EssexListCell` keeps its `listView` in a static field, and `EssexListView.setDefaultEvents` assigns `this` to it. Every cell in the process therefore shares one list view, the one whose `setDefaultEvents` ran last. When a second window opens, its list takes over that field. A drop on a cell in the first window then works through the second window's list view, even though the cell's own `items` belong to the first list. That is the bug.

I'm making `listView` an instance field. The cell factory inside `setDefaultEvents` will set `cell.listView = EssexListView.this` before calling `cell.init(filesListData)`, so each cell is tied to the list that created it. I could keep the static field and reassign it whenever a window gains focus, but that still depends on global state and breaks as soon as events arrive in an unexpected order. Binding the cell to its owner at creation time removes the dependency completely.

While looking at the move logic in the drop handler, I also want to check the insert position. It uses `index > 1 ? index-1 : index`, so index 1 is treated the same as index 2. That looks like an off-by-one, and it probably should be `index > 0`. Moving the last row onto the first has to put it at the top either way. `selectedIndexes` is still static, so the test has to set it itself the way the drag-start handler would.

The test fills one window with three PDFs in pdf-to-jpg mode and then opens a second window, so its list is created later. It waits until cell 0 is laid out, selects row 2, and fires `DRAG_DROPPED` directly at the first cell's handler. It checks three things: the order becomes c, a, b in `filesListToStringList`, the same order is stored under `pdfFilesProp`, and the selection is empty. It then hides the other window.